The pull-to-refresh layout misbehaves in several ways. When created from code with only a Context, its views are never set up. A relayout can push the content too far down by adding padding to the current top. Pulling again during a refresh starts a new drag. A second refresh starts with a leftover full circle. All four should behave correctly.

The single-argument constructor only calls super(context) and never calls initViews(), so a RefreshLayout built in code lacks whatever initViews() sets up, probably the header and indicator. I'll call initViews() there too. The other constructors probably already call it, but I need to check so nothing ends up initialized twice. In onLayout, childTop is getPaddingTop() + child.getTop(). The aim, per the comment, is to keep the content's current top. But child.getTop() already includes the padding after the first layout, so each relayout adds the padding again and the content creeps downward. Math.max(getPaddingTop(), child.getTop()) keeps a pulled offset and never goes above the padding.

In the touch handler, a drag can start while refreshing is true. I'll return false in that case, next to the existing canChildScrollUp() check. When sweepAngle reaches 360 and refreshing begins, sweepAngle stays at 360, so the next drag starts from a full circle. Resetting it to 0 there fixes that. Tests should cover: a code-constructed layout has its views; repeated layouts keep the top steady; touches are ignored while refreshing; and the next pull starts from zero sweep.